The streaming audio player no longer fits the rest of the player module. The playback listener it reports to now uses cache-oriented callbacks (onReadyPlay, onCacheProcess, onCompleteCache, onWaitingCache, onFailedCache). The download library reports progress sizes as int, and the string helper is reached as StringResKt.getString. The stream player still uses the old callback names, signatures and helper, so it does not build. Caching events from streamed HTTP audio must reach listeners through the new callbacks with the same meaning as before, so the module builds and the UI keeps seeing waiting, progress, failure and completion.

Today the stream player tells listener2 about each caching stage through callbacks that no longer exist on PlaybackListener. It sends onWaiting when it pauses to wait for data, onError with the player_fail_cache_download text when the download fails, onProgress with durations from kbToDuration during the download, and onCompletion or onStart depending on isCacheFinished. The interface now names these onWaitingCache, onFailedCache, onCacheProcess, onCompleteCache and onReadyPlay, with the same argument shapes. So each call maps one to one, and nothing about when it fires has to change. The failure text uses getString2, which does not match StringResKt's getString, so I switch to getString with the same resource.

The download handler's onProgress override takes long sizes. The caching player's handler is now loopj's FileAsyncHttpResponseHandler, and it overrides onProgress with int sizes, so this handler's signature probably has to become int as well. I still need to confirm which handler class this file builds on. With ints, bytesWritten / 1024 is integer division before kbToDuration, as it was with longs. Sizes past the int range cannot be reported; that is a library limit, and I leave it alone. The setup path assigns needKb, but the field is now probably named mNeedKb, so I rename the assignment and still need to check every other read of the old name in this class. The private method that enters the waiting state is named isRepeatEnabled. The reason for the name is unclear. I correct its doc comment and its listener call, and leave the name as it is, to keep this change to the interface alignment.

A test should drive the player with a fake PlaybackListener. It should check that waiting fires onWaitingCache and pauses playback, and that a failed download fires onFailedCache with the player_fail_cache_download string. It should also check that progress fires onCacheProcess with converted durations, and that the end of caching fires onCompleteCache or onReadyPlay according to isCacheFinished.